On the demand details screen, the poster's avatar and the attached photos are loaded from URLs. While they load, when the URL is empty, or when the download fails, the image views show nothing. The screen looks broken and the row of photo thumbnails is a set of blank squares. These views should show the app's default icon while an image is loading, when there is no image URL, and when loading fails. Loaded images should also be held in memory so that coming back to the screen does not trigger a fresh download.

Right now DemandDetailsActivity calls imageLoader.displayImage with only a URL and an ImageView. It does this once for the head_view avatar and once per entry in mDemandInfo.getmImgArray(), where each entry becomes a new 200×200 ImageView. Without options, Universal Image Loader uses whatever defaults the global configuration sets. Those defaults probably include no placeholder drawables and no memory caching. A missing "avatar" or "url" string therefore leaves the view empty, and so does a network error.

I'll create one DisplayImageOptions as a private final field on the activity. It uses showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to R.drawable.default_icon, plus cacheInMemory(true). I'll pass it to both displayImage calls. I could instead change the defaults in the global ImageLoaderConfiguration, but that would apply to every screen at once. The full-screen pager in PullViewPager needs a different fallback, default_error, so per-screen options fit better. EvaluationActivity and SquareFragment get the same default_icon options for their avatar rows. Building the options once per instance avoids rebuilding them for every thumbnail in the loop. Because optString returns an empty string when a key is missing, the empty-URI case matters here. The empty-URI drawable covers it.

The R.drawable.default_icon resource needs checking: it must exist and suit both a round avatar and the square thumbnails. No other logic in this activity changes. The DemandInfo parsing and the layout of the images row are untouched. To test, bind a DemandInfo with an empty avatar and an unreachable image URL. Then check that head_view and each generated thumbnail show default_icon and not a blank view.